MainActivity uses bare magic numbers in two places. The rate dialog's window background is set with a literal 0 color. The storage-permission denial path checks the Android version against a literal 23, and it does so twice. A reader has to know that 0 means transparent and that 23 means Marshmallow. These values should be written so their meaning is obvious, with no change in behavior.

In onShowRate, the dialog window gets a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only its own layout. Nothing in the code says so, though. In the permission-result handling, when READ_EXTERNAL_STORAGE is not accepted, two checks use Build.VERSION.SDK_INT >= 23. The outer one guards shouldShowRequestPermissionRationale. The inner one, inside the OK click listener, guards requestPermissions. Both of those APIs arrived in API 23, which is why the checks exist, but a bare 23 hides that link. I could add comments instead. The platform already has named values for these: Color.TRANSPARENT, which equals 0, and Build.VERSION_CODES.M, which equals 23. Using them states the intent directly, so I prefer them.

This is purely a readability change. The constants have the same values as the literals, so the comparison stays the same, the >= 23 threshold is unchanged, and the rendered color is identical. The only extra edit is importing android.graphics.Color alongside the existing Typeface and ColorDrawable imports. Other literal SDK checks in the class are probably worth a look too. No new behavior needs a test. A quick manual check is enough: the rate dialog still has a transparent background, and on API 23 and above a denied read permission still shows the rationale and asks again.